The long-press menu actions in the PC-transfer file list (open, rename, detail) no longer compile, because they call a file-type stat helper on PCTransferFileListActivity under a name the activity no longer offers. The actions should build and work again. They should keep sending the same 6001 stat events, with their current labels and a per-file type value, so that usage reporting for these actions continues.

Each of the three handlers in FileListMenuActions takes the File at activity.initialMode from allFiles and does its job. Open calls FileOpener.open, rename fills an entry for showOperationDialog, and detail calls showFileInfo with the resolved category. Each then calls StatReporter2.reportTwoText(6001, label, PCTransferFileListActivity.statKeyOf(localFile.getName())). The activity's static helpers have probably been renamed: the same call sites elsewhere, in the delete-confirm and item long-click listeners, are moving to getTypeName. So statKeyOf no longer resolves, and this class has to follow. I could add a statKeyOf alias on the activity, but that keeps two names for one helper. Calling getTypeName directly matches the other listeners. I need to check its signature: it must be static, take the file name as a String, and return the value that reportTwoText's third argument expects.

Nothing else in the handlers changes. The labels "longClickOpenfile", "longClickRename" and "longClickDetail" stay the same, and so does the null check around FileOpener.open. The other renamed helpers, toggleSelection, showLoadingDialog, resetMode and dismissLoadingDialog, belong to other listeners. FileInfoDialog's class-name check is also separate. A test should pin down that each action still sends event 6001 with its own label. The third argument should be whatever the activity's helper returns for that file name, which is probably the same value as before.